In the affiliate list, refreshed data never appears after the background download finishes. The list keeps showing the old rows until the screen is rebuilt, and the sticky letter headers can't be refreshed either. Newly loaded affiliates should show up right away, with correct headers.

Right now the fragment assigns a fresh StickyRecyclerHeadersDecoration to mHeaderDecoration. It then adds a second, separate instance to mRecyclerView, so invalidating the kept one does nothing to what is drawn. In the DataLoadTask callback's onFinished, mCursor is reassigned from mDatabase.getAffilateCursor(null), but the adapter never receives it. It keeps binding the old cursor, so the downloaded rows stay invisible.

I'll add the kept decoration itself to the list and pass the new cursor to mAdapter.changeCursor. The base changeCursor closes the old cursor and calls notifyDataSetChanged. AffiliateAdapter's headerList is built per row in cursor order, so its override has to clear headerList and lettersMap and rebuild them. Otherwise the headers drift out of step with the rows.

Once the adapter owns mCursor, it closes the old one, so the fragment must not close it again. I still need to check whether the cached header positions need mHeaderDecoration invalidated after the swap.

A test should load an updated cursor and check two things: the item count changes, and the headers fall on the first row of each letter.